The Magnet station input screen no longer lines up with the shared station input composable and its empty-state model. Its named arguments do not match their current parameter names, so the call site probably fails to build. It should work again with the same behaviour: same state, events, screen-view logging, dismiss, and an empty-state button that leads to ticket search.

Today MagnetStationInputScreen calls StationInputContent with state and onEvent, then passes null and viewModel::logScreenView positionally, then a StationInputContentEmptyState built with titleRes, descriptionRes, ctaBtnTextRes and ctaOnClick, and finally onDismiss. The Trainswap call site uses stationInputState, onStationInputEvent, onLogScreenView, title, description, ctaText and onCtaTap. So the Magnet names are probably stale against the current signatures. I will rename the arguments to match and leave the values as they are: state.value, viewModel::onStationInputEvent, the three magnet_station_search_empty strings, and onTicketCtaClick.

I could name every argument except the null, as Trainswap does. Instead I keep the positional null, logScreenView, empty state and onDismiss. The comment already explains that the null and logScreenView slots are filled by position, and this keeps the change to a pure rename. That only compiles if stationInputState and onStationInputEvent stay the first two declared parameters, which still needs checking against StationInputContent. A compile check, plus a check that the empty-state CTA calls onTicketCtaClick, should pin this down.